The generated binding classes, TitleBinding among them, call and override data-binding methods under opaque names: G0, K0, I0, N0, and the helper g_2.M0. A reader cannot tell what each one does without tracing it. I want them to use the standard, descriptive data-binding names, so the binding lifecycle is easy to read and to maintain.

Right now TitleBinding builds its views through androidx.databinding.g_2.M0(view, 2, null). It then clears the tags on container and titleText, registers itself under R.id.dataBinding, and calls K0 at the end of the constructor. K0 sets dirtyFlags to 2 and calls N0. I0 reports whether dirtyFlags is non-zero, and G0 reads and clears the flags and binds channelName. From what the bodies do, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the overrides match the base class contract instead of short codes. The other call, l0, in the property-change path is unclear to me and I'm leaving it alone.

This only works if the base class declares the same names, so the ViewDataBinding side has to be renamed together with it. Every binding subclass needs the same treatment: TopGridBinding, ChannelInfoBinding, ErrorVipBinding and the rest. Any override still using the old names would stop compiling or quietly stop overriding. Behaviour must stay exactly the same, including the dirty-flag values and the call order. A test should check that after construction hasPendingBindings is true, and that running executeBindings clears it.